The shared helpers have been renamed across the app. This covers the crypto utility's methods, the login user store's key and cipher getters, the import list store's read, and the old InputValidator holder of the timeout constant. The list export screen still calls the old names, so it no longer builds. Please bring the export screen in line with the renamed helpers. Export must behave exactly as it does now. That means the same three output modes (plain, secret, re-encrypted with the user's salt and IV), the same timestamped default file name, the same .csv/.txt handling and the same folder fallback.

The export activity is wired to the helpers through a handful of calls. decryptField turns each stored account, password and info-password value into plain text, secret form, or re-encrypted form depending on normalRadio and secretRadio. buildCsv reads every row through the import list store keyed by dbKey. The export button builds a "kpnPassfile_" name from a formatted timestamp, forces a .csv or .txt extension, and picks a folder based on external storage state. The folder picker makes the same storage check. onCreate pulls the timeout default, cipherSalt, cipherIv and dbKey. Every one of those calls now points at a name that no longer exists.

This is a mechanical rename, so I will map one to one and leave control flow alone. On CryptoUtils, decrypt becomes decryptField and encodeSecret becomes encryptPayload. encrypt with salt and IV becomes encryptWithUserKey. getLocale becomes getDefaultLocale, cleanFileName becomes reformatDate, and baseFileName becomes trimWhitespace. isExternalStorageAvailable becomes isExternalStorageWritable. On LoginUserStore, getCipherSalt and getCipherIv become getAesKey and getAesIv, and getDbKey becomes resolveLanguage. On ImportListStore, getLists becomes getListsByLanguage. The LONG_TIMEOUT default now comes from PassDbHelper. ListHistMain, ListAdd and ListImport already follow the same mapping, so matching them keeps the code base consistent. I could add thin old-name wrappers in the helpers instead. That would hide the rename rather than finish it, and the other screens already use the new names.

Some of the new names do not obviously describe what the call site needs. dbKey now comes from resolveLanguage and feeds getListsByLanguage. The variable keeps its name, but why the key is exposed under a language-flavoured name is unclear. I still need to confirm it returns the same value getDbKey did, or the export would read the wrong rows or none at all. Likewise, the timestamp goes through reformatDate, which must still remove the space and colons from "yyyy-MM-dd HH:mm:ss" so they never reach the file name. A name without a .csv or .txt extension goes through trimWhitespace before ".csv" is appended. baseFileName suggests stripping an existing extension, so I need to check whether a name like "report.doc" still ends up the same way. The storage check keeps its shape of "not writable, or read-only, then use getFilesDir". I should still look at whether isExternalStorageWritable means what isExternalStorageAvailable meant, so the fallback condition does not quietly change.

The comments that name helpers must follow too. The decryptField doc now refers to encryptPayload. The file-name example becomes trimWhitespace("report") + ".csv". The timestamp note mentions reformatDate. The timeout note refers to PassDbHelper.LONG_TIMEOUT divided by 1000. The order of steps stays as described. The CSV is still built, decryption included, before any of the name and folder checks. The store is still opened only for the read and closed before decryption.

Beyond this screen, anything else still calling the old CryptoUtils, LoginUserStore or ImportListStore names has to move as well. The same goes for references to InputValidator or ListDatabase. I also want to confirm that PassDbHelper.LONG_TIMEOUT has the same value and type as before. intValue() is still called on it here, while ListImport casts it with (int), so the two screens treat it differently.

A test should export a known row set in each of the three radio modes and compare the output to what the old code produced. It should check that the default file mask contains no space or colon, and that a name without an extension ends in ".csv". It should confirm the folder falls back to getFilesDir when external storage is unavailable or read-only. Finally, it should check that the timeout default still comes out in seconds.